The code for the device's part in picking a picture from PictureSelector is copied across the three apps' tests. The order tests' shared helpers carry their own copy of the album photo pick, nearly identical to the user app's steps. The manage app's registration test reaches into the user app's avatar test for its picture and media helpers. Each copy has to be kept in step with the others. The wanted outcome is one shared home for "the device picks a picture", which the user, service and manage tests all call. Each test should keep behaving as it does now.

Today `Orders` in the service test code has its own `pickPhoto(AppHost)`. It waits for a `PictureBaseActivity`, writes a small PNG into the album's cache dir, builds a `LocalMedia` and invokes the private `onResult(List)` by reflection. Then it waits for the album to go away and runs on for a while. `UserSteps.pickPhoto` already does the same thing; the only differences are the file's name prefix and bitmap size. Separately, `UserAvatarTest` exposes static `picture`, `media` and `picturesDir` helpers. `ManageRegisterTest` borrows them to call `handlerResult` on `PictureSelectorActivity`, so one test class serves as a library for another. Both are cases of the same device step being written twice.

I want `UserSteps` to be the single place for it, since it already describes itself as steps a user takes. I'll make the class and `pickPhoto` public so the service and manage tests can reach them. I'll move the gallery pick, which writes the picture under the device's pictures dir, builds the media and hands it to `handlerResult`, into `UserSteps` as one call that returns the file. The avatar and registration tests then shrink to a single line each. I prefer this to making `Orders` the shared home, because `Orders` is about orders, and the picker belongs to the user-side steps that the avatar test already uses. The small helpers can become private there, so nothing else reaches into a test class again.

In `Orders` I drop `pickPhoto` and its now-unused imports (`Activity`, `PictureBaseActivity`, `LocalMedia`, the file and reflection classes). I also trim the class comment so it no longer lists the photo pick, and keep only what it still offers. Any service test that called `Orders.pickPhoto` needs to switch to `UserSteps.pickPhoto`. I still need to find those callers. Whether anything depends on the old "photo" file name or 40×30 size also needs a look; it probably doesn't. The existing avatar, registration and order tests are what should keep passing unchanged.